The prologue level's object tests cover teleports, hint panels, shake triggers, pickups, levers, wheels, ledges, touch traps and the death pit. Nothing yet checks the slow-motion zone or the lose trigger. We want the prologue to carry on past the pit with both of these. The tests should show three things: walking into the slow-motion zone slows the actors for a set time and then the zone is gone; the try still goes on after that; and bringing the lose trigger into view ends the try on the retry screen. Without this, regressions in those two triggers go unnoticed.

The tests in ObjectsTest run in name order. Each one presses LEFT_SOFT and waits for state 8, then places the player near an object and watches its fields. Today the sixth test, m06, is the area-cleared trigger watching the first soldier. The test pack for level 7 stops at 60 columns, with the death pit at columns 55-57, so there is no room past the pit for more objects. I extend level 7 to 100 columns in the pack builder. I add a slow-motion zone with id 89 at x 1100 (kind 2 state 3, 1320 ms, actors animate every 3rd frame) and a lose trigger with id 90 at x 1700 (state 11).

For the new test I place the player at the zone's posX plus 10, y 215. That is where a jump over the pit would leave them, and it saves scripting the jump. I hold RIGHT until the zone's "charging" flag turns true and check that cycleLength is 3. Then I wait until byId(89) is null and charging is false, and assert that state is still 8, so the zone alone does not end the try. Last, I hold RIGHT until state becomes 12, the retry screen. The lose trigger fires when the view reaches it, so walking right is enough.

This test has to run before the soldier test, because the soldier test's script could change the flow. So I slot it in as m06 and rename the soldier test to m07, which keeps NAME_ASCENDING order meaningful. The waits after placing the player go through waitUntil and holdUntil, not fixed sleeps, so the 1320 ms timer does not make the test flaky. I also update the class javadoc so it names the two new objects and says the camera zone there holds the view.